NotificationFormatter and neighbouring classes call Kotlin runtime helpers through unclear short names like m_2.d and m_2.e, which makes their null checks hard to read and maintain. They should use the standard Kotlin runtime names, with unchanged behaviour.

NotificationFormatter imports i.f0.d.m_2 and calls m_2.d on the String.format result and m_2.e on the context argument of formatTraffic. From the message strings these are probably the Kotlin expression and parameter null checks, but the names hide that. The same m_2 calls, plus other short-named helpers like l_2, x, h_2 and j_2, appear across ReportHelper, ConnectData, the listener classes and DeerShieldService. So this file should change together with those rather than on its own.

I map m_2.d to Intrinsics.checkNotNullExpressionValue and m_2.e to Intrinsics.checkNotNullParameter, keeping the exact message strings. That way any error messages stay as they are. I import kotlin.jvm.internal.Intrinsics in place of the old import and leave the formatting logic alone. The main risk is mapping the two methods the wrong way round. A test should check that formatTraffic with a null context still fails, and that valid input still formats as before.